Several local variable names in the goods details screen are hard to read. The product parameter list (brand, goods number, market price, market date) is built with temporaries called `bean1`, which sit right next to the lambda's `bean` and are easy to mix up. The collect toggle passes its status flag through a variable called `mobC`, which says nothing about what it holds. I'd like these renamed to describe their content, as part of a wider naming tidy-up in the goods and buy screens. Behaviour must stay exactly the same.

The parameter-building section walks `data.brand` and `data.spu`. For each field that has a value it creates a `GetGoodsDetailsBean.SpuBaseAttrsBean`, sets `name` from a string resource and `values` from the field, and appends the bean to `mGoodsParameterList`. Every one of these temporaries is called `bean1`, while the `let` parameter is `bean`. In a block like the market price one, `bean1.values` is filled from `bean.labelSellPrice`, so the two names differ by one character and point at different things. That is a real risk when reading or editing the block. In the collect handler, `mobC` holds "0" when `isCollect` is true and "1" otherwise, and it goes into `ChangeCollectRequest` together with `mSpuNo`.

The fix is a pure rename. I'll use `attrBean` for the attribute temporaries, since they are attribute rows, and `collectStatus` for the flag. I considered folding the four near-identical blocks into a small helper that builds an attribute from a name and a value. That would change structure in a change meant only to clarify names, so I'll leave it. I also won't rename the `let` parameter `bean`. Once the temporary has a distinct name, `bean` reads fine as the source object.

Each `attrBean` is a `val` scoped to its own `if` block, so reusing the name four times causes no shadowing or conflicts. The variables are locals rather than fields, and nothing outside these functions sees the names. The existing comment above the collect flag explains that the flag asks for the opposite of the current state. It stays, and it now matches a name that says what the value is. The conditions stay as they are: the `TextUtils.isEmpty` checks, and the market-price check that `NumberUtil.getToPriceStr` output does not contain "-". The order in which entries are added also stays the same. The same naming pass touches the buy dialog, where `mostItem` becomes `item` and `it1` becomes `ctx`.

No new test is really needed for a rename, but existing coverage should still pin a few things down. The parameter list should keep the same entries in the same order: brand, goods number, market price and market date, each present only when its source field qualifies. The collect request should still carry "0" when the item is already collected and "1" otherwise. A compile plus a quick check of the details screen and the collect button should be enough.